The screen handlers in app.ui.screens import Composer, Unit and Function2 from short, unclear packages (M, R8, f9) instead of the real Compose and Kotlin library types. Point them at the proper library packages so the code compiles against the actual runtime and reads clearly.

ScreenActionHandler implements Function2 and casts its first argument to Composer. It also probably returns Unit. All three are imported from M, R8 and f9, which are not the packages the Compose runtime and the Kotlin stdlib publish. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, so the mismatch is plain. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The @Override comment naming f9.Function2 should name the real interface too, so nobody chases a package that isn't there. I won't add local shim classes in M or R8 that forward to the real ones. That would keep the confusion alive, and a Composer from the runtime would never be an M.Composer.

The kind-based dispatch stays untouched, including the rule that anything outside 0 to 9 falls to WelcomeRoute. The same import swap is needed across the sibling handlers in this package. Those include TastingIconComposable, which also needs androidx.compose.ui.Modifier in place of Y.Modifier. Other files beyond these probably need it as well. The build is the real check: it should compile with no M, R8 or f9 imports left anywhere. A test can invoke a handler with a real Composer and confirm it returns Unit.